The app-more list adapter's getView is messy and wasteful. When convertView is null, it inflates the row layout and throws the result away. The holder type is also spelled out with a long fully qualified name. The method should do only the work it needs and read plainly.

Right now getView checks whether convertView is null and, if so, calls inflater.inflate on app_more_list_item. It never assigns the result, so that view is simply discarded. A few lines later it inflates the same layout again into view unconditionally. So for every fresh row the layout is inflated twice. The first inflate has no effect beyond wasted work and garbage. I'm removing that dead branch. The holder declaration names the nested class through its full package path, which is needlessly verbose inside the adapter itself, so I'm shortening it to plain ViewHolder.

I could instead make the method actually recycle convertView and stash the holder with setTag. That changes behaviour, though, and the rest of the method unconditionally builds a new view and holder. I'm keeping this to cleanup only. Rows should still render the same icon and fields as before. A quick check that the list looks identical is the main thing to confirm.